In Settings, the "Minutes" update frequency field and the Widgets card do not agree. When I enter a new frequency, the Widgets card keeps showing the interval it read when the screen opened. The widgets also keep refreshing on the old schedule. Entering a frequency should set the widget auto-update interval directly. The Widgets card should show the new value at once, for example "Widgets will auto-update every 30 minutes.", and the periodic widget refresh should follow it.

Right now SettingsScreen keeps two separate pieces of state. updateFrequency is seeded from settings.getUpdateFrequency(). The Widgets card has its own widgetUpdateInterval, a remembered state seeded once from settings.getWidgetUpdateInterval(). When the Minutes field is typed into, only updateFrequency and settings.saveUpdateFrequency change. The card's state is never touched, so its text goes stale. Nothing reschedules the widget work either, so the change never reaches the actual refresh cadence. The stored update frequency already is the widget interval, so I want a single source of truth rather than two values I try to keep in sync. I'll hoist the mutableLongStateOf into a named updateFrequencyState, delegate updateFrequency from it, and pass that same state object to WidgetsSettingsContent. Recomposition then updates the card without any extra plumbing. I'd rather share the state object than sync the card's state in the onValueChange handler, because syncing can drift again.

After saving, I call WidgetUpdater.scheduleUpdates(context) so the periodic work picks up the new interval. Non-numeric input is still ignored through toLongOrNull, so the schedule only changes on a valid number. I still need to check that getWidgetUpdateInterval and scheduleUpdates read the same stored value that saveUpdateFrequency writes. That check may touch the repository. The test should type 30 into Minutes and assert two things: the Widgets text reads 30 minutes, and the unique "widget_updates" work has a repeat interval of 30 × 60,000 ms.